Joining or spectating a room in the view model is written out four times over: by room code, by ticket, spectate by code and spectate by ticket. Each copy asks for a nickname, reads the current game, calls the room service and routes failure to the error handler. On top of that, the choice between join and spectate for a parsed room code or link is repeated in two places. Any fix to one path has to be copied into the others by hand, and they can drift apart. The behaviour should stay the same for users, with the room-entry logic written once.

Today there are four functions: joinRoomByCode, joinRoomByTicket, spectateRoomByCode and spectateRoomByTicket. Each runs the same sequence. It calls nicknameOrAsk with its own PendingNicknameAction and returns early if no nickname is set. It reads _uiState.value.localMultiplayer.gameId. It launches in viewModelScope, wraps the service call in runCatching, sends a success to enterJoinedRoom or enterSpectatedRoom, and sends a failure to handleRoomOperationFailure with a string resource. That resource is R.string.online_join_room for the two join paths and R.string.error_enter_spectate_failed for the two spectate paths. The four functions differ only in the pending action, the failure text, the request they build, and the success handler.

Separately, joinRoomByInput and chooseRoomJoin both contain the same `when` over RoomJoinTarget. It dispatches a Ticket or RoomCode to the spectate or join variant depending on a boolean. joinRoomByInput also has a null branch for input that does not parse.

I plan a single private generic helper. It takes the PendingNicknameAction, the failure resource id, a suspend request lambda receiving nickname and gameId, and a success callback typed to the lambda's result. Being generic over T lets it serve both JoinRoomResponse and SpectateRoomResponse without casts. Each of the four functions becomes a one-expression call that keeps its current name and visibility. joinRoomByCode and spectateRoomByCode stay public, probably because other code calls them, such as room history or the nickname-resume flow. The ticket variants stay private. I pass gameId to the lambda already as a String via `.name`, since every request constructor took `gameId.name`.

An alternative would be to push the shared logic into the service layer, or to make one function taking a sealed "entry kind". The service does not know about nicknames, UI state or the error-reporting path. A sealed kind would also need another `when` to pick the request and the handler. Passing lambdas keeps each call site readable, with its request written out in full. For the duplicated dispatch I extract a private enterTarget(target, spectate) with an exhaustive `when` over RoomJoinTarget. joinRoomByInput then handles the null case explicitly and delegates otherwise, and chooseRoomJoin delegates after dismissing the dialog.

Edge cases to keep intact start with the nickname gate. When nicknameOrAsk returns null, nothing is launched and the pending action is remembered exactly as before, because each wrapper still builds the same PendingNicknameAction. The gameId must still be read before the coroutine launches, not inside it. Otherwise a game switch during the network call would change which game is sent. The helper keeps that ordering. The joinRoomByCode wrapper must keep forwarding fromHistory into the pending action. One small point is that the public functions now declare their return type through expression bodies, which is Unit either way, so callers are unaffected. enterTarget returns Unit in both branches too.

Nothing else in the file needs to change. enterJoinedRoom, enterSpectatedRoom and handleRoomOperationFailure keep their signatures. Whatever replays a PendingNicknameAction after the nickname is set probably calls these same entry points and should keep working. That is worth a quick look.

A test should confirm four things. Each of the four paths calls the matching service method with the right roomCode or roomId, ticket, gameId name and nickname. Success lands in the right room state, joined (including pending approval) or spectating. A thrown error reports the correct message for join versus spectate. With no nickname, no service call happens and the nickname prompt appears with the right pending action. For joinRoomByInput, unparseable input should still report the room-code error, and chooseRoomJoin should route tickets and codes exactly as before.